When I pick a photo from the gallery on the image screen and the picker comes back with no data, the app can open the editor with an image from an earlier pick instead of reporting a problem. If copying the chosen image fails, nothing happens at all. Both cases should show the usual error toast, and the screen should track when it is paused.

In onActivityResult for request code 1889, selectedImageUri is only assigned when data is non-null. A result without data therefore keeps whatever URI an earlier pick stored, and the null check and error toast only fire when no pick ever succeeded. I'll assign the field on every result, using null when there is no data, so an empty result always leads to AppUtils2.showErrorToast and a return. In the copy step, an IOException from AppUtils2.copyStream or openInputStream is only printed, so the user sees nothing. I'll keep the stack trace and also show the error toast, and the editor still does not start. I'll update the comments to match. The same stale-URI and silent-failure pattern exists in Camera2Activity and MainActivity, and I'll fix those the same way.

onPause will also set paused to true. I still need to check where that flag is read and where it is cleared. Tests should pin down three cases. A data-less result after a successful pick shows the toast and does not start ImageFilterActivity. A failing input stream shows the toast. A normal pick still opens the editor.